In the case 3 handling (pre-roll and post-roll ads) of PoliticsNetDetailAty, the local variable that holds the first AdvertBean.AdvertVoListBean from the list is called "report". That name is misleading: the object is an advert, not a report. Anyone reading the ad setup code may mistake it for report data. The variable should carry a name that matches what it holds. Behaviour must stay exactly the same.

When the list has entries, the code takes the first AdvertBean.AdvertVoListBean into a local called "report". From it, it fills adModel's adID, url, type, link, duration and closableDuration. url always comes from getAdvertUrl. type is "img" when getAdvertForm() equals 1 and "video" for any other value. If getLinkAddressObj().getParam() is not null, it also registers a click listener on videoPlayer. That listener skips double clicks and calls AtyIntent.to with the link's open type and param. Nothing is wrong with the logic. The only problem is the name "report", which hides that this is an advert and invites confusion with report-related code elsewhere.

This is a pure rename to "advert", which matches both the bean type and the nearby adModel naming. I keep the logic, the comments and the null check as they are. Restructuring the branch that assigns the same url in both cases is a separate change, and I don't want to mix it into a naming fix. The one spot I have to be careful with is the anonymous OnADPlayerClickListener. It captures the local, so every reference inside click() has to switch to the new name, or the code won't compile. The variable has to stay effectively final. Since the scope is local, no other file should be affected. Still, I should check that no other variable named "advert" in the enclosing method clashes with the new name. No new test is needed beyond confirming that the class builds and ads still display and open their links as before.